Several view-animation helpers are named for the opposite of what they do. The one called fadeIn fades the view out, slideIn fades the view in, and fadeInDelayed fades out after a delay. Anyone reading or adding call sites gets misled. The names should say what the animations really do, and nothing visible on screen should change.

In AnimationCompletables, slideIn runs ViewAnimations.fadeInDefault, and its own comment admits that "despite the name" it fades in. fadeIn delegates to fadeInDelayed with a delay of 0, which calls fadeOutDelayed. Call sites like EventsView, AlphaTransition and AuthAttendeesView read wrongly as a result. The welcome sequence here opens by calling AnimationUtilsRx.slideIn on the icon and the title, then slides them out. AnimationUtilsRx probably mirrors the same naming, so those calls most likely fade in too. I still need to confirm that before renaming it alongside. I will rename rather than make slideIn actually slide, because the second approach would change what users see.

The risk is that fadeIn is being reused for different behaviour. Every existing caller of the old fadeIn has to move to fadeOutWithoutDelay before slideIn takes the fadeIn name. Otherwise a view silently flips direction, and the compiler will not catch it. The same holds for the Kotlin View extensions and their imports. Each renamed helper needs a test that pins its final alpha: fadeIn ends visible, and fadeOutWithoutDelay and fadeOutDelayed end hidden.